Across several files the code refers to Compose runtime state types through opaque aliases: o0_2, w1, x1_2, B0_2 and I0_2. A reader has to look up each alias to learn that it means MutableState, State, ProvidableCompositionLocal, CompositionLocalMap or ScopeUpdateScope. That makes casts such as "third as w1" hard to read and easy to get wrong. The wanted outcome is that every place uses the real Compose runtime type names, with the same generic shapes as before, so that behaviour does not change and the aliases can go away.

At present a shared helper file declares typealiases: o0_2 for MutableState<Any?>, w1 for State<Any?>, x1_2 for ProvidableCompositionLocal<*>, B0_2 for CompositionLocalMap and I0_2 for ScopeUpdateScope. Consumers import these from androidx.compose.runtime. In SwitchedComposableLambda, first is cast to o0_2 for the bound "value" property reference passed to w0_2, along with o0_2::class.java. The third and fourth values are read as w1 to get linkState and uiState. The typography local is typed as x1_2. Readability is the only problem. The aliases hide well-known types behind names that mean nothing.

I am choosing to spell out the real types everywhere and delete the aliases. The other choice would be to rename the aliases to something descriptive, but the real types already exist, so a second name gives a reader nothing extra to go on. The one detail that needs care is that o0_2 and w1 had their type arguments built in. Each use now has to state them explicitly: MutableState<Any?>, State<Any?> and ProvidableCompositionLocal<*>. For the class literal, MutableState::class.java gives the same erased class that the alias gave, so the reflection metadata passed to w0_2 stays the same.

Because I am removing the aliases, every file that imports them has to switch over at the same time. That includes SwitchTask, m_2, y, C_2 and any other importers. SwitchTask casts with w1<*> and o0_2<*>, which probably does not compile today because those aliases take no type parameters. It should become State<*> and MutableState<*>. A search for the old names should come back empty, and a successful build is the main check. The existing behaviour tests should pass unchanged.